The Javadoc comments in TetrisPlayer refer to a "TetrisNextPieceBoard", which is not the name of the component the player actually uses for the next piece. The comments should name the grid correctly, so readers are not sent looking for a class that doesn't match the code.

In TetrisPlayer, loadNewPiece() calls nextPieceGrid.setNextPiece(...), and spawnNewPiece() takes this.fallingPiece from nextPieceGrid.getNextPiece(). The code works with a next-piece grid, but the Javadoc on both methods calls it TetrisNextPieceBoard, twice inside {@code} and once in plain text. That name is stale, probably left over from a rename, and anyone trying to follow the reference won't land on the right type.

The fix is limited to comments. I'll replace each mention with TetrisNextPieceGrid, which matches the field name nextPieceGrid. I'm probably not going to turn these into {@link} references, because that would depend on the class name resolving exactly, and I should confirm it does before doing so. Behaviour doesn't change, so there is nothing for a test to pin down. I should still search the rest of the project for other leftover "NextPieceBoard" mentions.